The provider factory for ObserveManualGeoStateUseCase passes named arguments (locationApi, vehicleApi, deactivateUseCase, mockGeoReporter) that no longer match the use case's constructor parameters. The factory must construct the use case against its current parameter names so the DI graph compiles and resolves again.

Today ProviderFactory17 resolves four bindings from scope: DriverApi.LocationApi, DriverApi.VehicleApi2, DeactivateManualGeoUseCase and MockGeoReporter. It hands them to ObserveManualGeoStateUseCase under names that the use case no longer declares. The use case body now refers to manualGeoSection, vehicleSection, deactivateManualGeoUseCase and trackMockGeoOffUseCase. Named arguments that do not match fail at compile time. I rename the four arguments to those parameter names. I keep the resolved types and the scope.instance lookups exactly as they are, so only the argument labels change.

I could switch to positional arguments, which would avoid this kind of break. But the other factories use named arguments on purpose, so a reordered constructor cannot silently swap two same-typed or compatible dependencies. I stay with that convention. The sibling factories (VehicleProductConditionsUseCase, ObserveDriverBalanceOnVehicleSelectedUseCase, AvailableVehiclesUseCase and others) get the same treatment. The remaining unseen factories probably need the same check. A test should resolve ObserveManualGeoStateUseCase from a container that has all four bindings and confirm it builds.